The splash screen code calls its dialog builder, image cache, observable field and view model through opaque single-letter names such as `a_3`, `b(...)`, `a()` and `a.b.a.l.a(...)`. That makes it impossible to tell which call sets a title or which one adds a positive or negative button. The same unclear calls appear in adapters, other activities and the base view model. I'd like the splash screen to use the app's readable, named APIs for these things. Its behaviour should stay the same, so it can be maintained and reviewed without guessing what each call does.

Today `SplashActivity` builds its two alert dialogs through a builder type called `a.i.a.a_2.a_3`. The calls on it are `b(message)`, `b(label, listener)`, `a(label, listener)` and `a()`. In `showWarnDialog` the message goes in with `b`, the OK button is attached with another `b` overload, and `a()` produces the `Dialog`. That dialog is then made non-cancelable, including on outside touch, and shown. The retry dialog has the same shape, with `a(...)` for the cancel button that finishes the activity and `b(...)` for "try again", which re-runs `initLimitShow()`. Elsewhere the activity clears the image disk cache through `a.b.a.l.a(this).a()` on a background thread after logout. It also pushes the progress bar visibility with `progressVisibility.a(...)`. None of these names says what it does, and that is the whole problem.

The same builder API is used across the app. In the other places I'm touching, `b(int)` and `c(int)` both act as the title setter, `a(String)` or `a(int)` sets the message, `a(boolean)` sets cancelable, and the two-argument `a` and `b` calls add the negative and positive buttons. So I'm switching to `CommonDialog.AlertDialogBuilder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. Mapping each old call to the right new one matters more than the renaming itself. In `showWarnDialog` and the retry dialog, the single-argument `b(message)` is a title set, so the message text becomes the dialog title. Both `b(label, listener)` calls become `setPositiveButton`, and `a(label, listener)` becomes `setNegativeButton`. If I mixed these up, the buttons would swap sides or the text would land in the wrong slot, and nothing would fail to compile.

The other calls get their obvious named forms. The cache clear becomes `Glide.get(...).clearDiskCache()`, which still has to run off the main thread, so it stays inside the existing `Thread`. The observable field takes `set(...)`. The device-ID getter on `MainApplication` is spelled `getDeviceID()` in the code I'm converting alongside, so `showPrivacyAgreement` should use that spelling as well. The view model callback fired when the device ID arrives, today `onDeviceIdCompleted()`, becomes `onLoad()` at both call sites. I still need to look at `SplashViewModel` to confirm that `onLoad()` does exactly what the old method did, because `start()` depends on both conditions being set.

I'm choosing named wrappers over the platform `AlertDialog.Builder`, even though `AlertDialog` is already imported. Callers look up views such as `R.id.btn_confirm` inside the created dialog, so the custom layout has to stay. Swapping to the stock builder would change both how the dialogs look and that lookup.

This can't land in the splash screen alone. `UserArticleAdapter`, `RenewalProductsListActivity` and `BaseViewModel` use the same builder and the same device-ID getter. They also carry related renames: `RxApiClient` becomes `CacheHelper`, `PreferenceStore` becomes `PreferenceUtil2`, `isWriteForbidden` becomes `isWriteRestricted`, and the binding calls become `executePendingBindings` and `DataBindingUtil.bind`. Those have to move together or the build breaks. The retry dialog still takes `getParent()` as its context, which is unchanged here and deserves a separate look.

A test should check the following:
- The warn dialog shows the message as its title and has a single positive OK button.
- The warn dialog can't be dismissed by back or by an outside touch.
- In the retry dialog, cancel sits on the negative side and finishes the activity, and "try again" sits on the positive side and calls `initLimitShow()`.
- Receiving the device ID sets `deviceIDCompleted` and calls `onLoad()` on the view model.